The provider classes in com.yandex.div.core depend on unclearly named types such as l.m.e, l.m.h and p.b.a.e. It is hard to tell what they are or check them against the dependency-injection library. They should use that library's readable types and standard nullability annotations, with unchanged behaviour.

Today ExecutableProvider is marked with an annotation imported as e and implements h<SendBeaconConfiguration>. Its static provide and its get() carry @p.b.a.e. Both return component.getSendBeaconConfiguration() exactly as given. The class comment says this, so a null result must pass through. The names suggest h is Dagger's Factory, e is the DaggerGenerated marker and p.b.a.e is a Nullable annotation, but the code does not say so. I will switch to dagger.internal.Factory, DaggerGenerated and org.jetbrains.annotations.Nullable.

Six of the sibling providers wrap their results in l.m.q_2.f, which becomes Preconditions.checkNotNullFromProvides. ExecutableProvider has no such wrap, and I must not add one. Doing so would probably make a null beacon configuration throw. I will rename the whole package of providers together, then search for any remaining l.m or p.b.a imports. A test should pin down that get() returns null without throwing when the configuration has no send beacon configuration, and that it returns the configured instance otherwise.